The services send their API requests by calling `execute()`, but `ApiRequest` only offers `send()`, so those calls do not resolve. The request class also does its string checks through a helper with unclear, one-letter method names. That makes it hard to tell when the app id is appended or when a tag cancels queued requests. `ApiRequest` should accept `execute()` and keep the same behaviour, with readable blank/non-blank checks.

Right now the constructor appends `applicationid` only when `g_2.d(appId)` is true, using `&` if the URL already contains `?` and `?` otherwise. `send()` calls `cancelAll(tag)` when `g_2.c(tag)` is false, and it queues the request under the URL when `g_2.c(tag)` is true. The comments read as if `d` means "not blank" and `c` means "blank". The other files moving off `g_2` map them the same way, so I replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. The build dependency on commons-lang3 probably needs a look.

The edge cases follow the blank semantics. A whitespace-only appId is not appended. A whitespace-only tag cancels nothing and is queued under the URL.

For the missing method, I could rename `send()` to `execute()`. But `send()` may still have callers, so I add `execute()` as a thin delegate instead. That keeps one code path.

Tests should check these cases:
- "a?x=1" with appId "7" becomes "a?x=1&applicationid=7".
- "a" with appId "7" becomes "a?applicationid=7".
- A blank appId leaves the URL unchanged.
- A blank tag skips `cancelAll` and queues under the URL.
- A real tag cancels earlier requests with the same tag.
- `execute()` queues exactly what `send()` does.